The registration screen's private helpers have misleading or misspelled names. `heilReg` does not register anything. It validates the phone number and then asks for an SMS code. `queryMsmCode` misspells "Sms". The names should say what each step does, so the registration flow reads clearly and matches the naming used for the same steps on the other account screens. Behaviour must not change.

In RegisterActivity the get_code button's click handler calls `heilReg`. That method trims the phone field, checks its format, and shows a dialog when the number is wrong. After a server check returns an OutputModel<Boolean> that reports success, it calls `queryMsmCode`, which dismisses the loading dialog, shows a new one, and requests the random code from Urls.getRegisterRandomCode. The meaning of `heilReg` is unclear. In practice it is the phone check, so I'll call it `checkPhone`. The actual sending step becomes `querySmsCode`, which fixes the "Msm" typo. ResPwdActivity is getting the same `querySmsCode` name for its code request, so both screens will use one term. The same tidy-up of odd names (`clsoe` → `close`, and so on) is going on elsewhere.

Both methods are private. The only call sites are probably the onClick case and the success branch of the server callback, but I'll search the class to confirm before compiling. If these methods were ever reached through reflection or a layout onClick attribute, a rename would break that silently, so that needs a quick look too. No logic, messages or URLs change. A test that taps get_code with an invalid number and sees the error dialog, and with a valid one sees the code request go out, covers it.